Inside a course, the native page's bottom bar has no AI tutor button. Students should be able to open the tutor about the page they are reading, in the courses where the feature is on. The page also reads the course's properties from its own separate copy. It should use the ones the lobby already fetched before opening the course.

Right now CourseComponentImpl builds its own CoursePropertiesManager lazily. It does this from a fresh Retrofit CoursePropertiesApi, a new OfflineCacheManager and a main-executor scheduler, and it passes loggedIn.surveyRepository. The lobby's CourseNavigator builds a second manager that uses CoursePropertiesRemote, the shared offline cache and the course session controller. So the properties the lobby loads before opening a course never reach the course's screens, and the course fetches them again into its own cache. I want one manager owned by the logged-in component. Both the lobby and the course will read loggedIn.coursePropertiesManager, and courseSettings becomes a plain getter instead of a lazy rebuild. I should check that no course screen relied on the survey repository argument the old copy received.

The tutor needs to know the content id of the current page. For that, PageCourseParts gains the course tree's contentIdMap, which NativePageComponentImpl passes through to a PageIdSource. Tests should show two things. First, the lobby and the course get the same manager instance. Second, the tutor's launcher resolves the page's content id from the map.